After one user logs out and another logs in, the company detail page's "开庭公告" cell should open the hearing-announcement mini-program page with the new user's token. Today it may still carry the previous user's token, so the page can act for the wrong account.

The existing test only checks that tapping "开庭公告" shows a dialog whose page contains UniAppConfig.HEARING_ANNOUNCEMENT with the company name. Nothing checks which userToken the page gets. My guess is that the token is captured once, in a cached URL or a field that survives logout, instead of being read from ConantPalmer.getToken() when the user taps the cell. That would explain a stale token after switching accounts. I still need to find where the link is built and make it read the current token on every tap, not patch the logout path.

The test should record the first token, call logOut(), and log in as 13900700018. It then opens company 1001L in a fresh CompanyDetailsActivity and taps the same cell in recycle_faLv. It must assert two things: the token has actually changed, so the check is not trivially true, and the shown page contains "userToken=" followed by the current token.